In AuditQueryBuilder, the generic parameter of buildXmlQueryPersist and iterateXML is named "Object", with a capital letter. The Javadoc for buildXmlQueryPersist repeats that name. The name shadows java.lang.Object inside these methods and breaks the usual lowerCamelCase rule for parameters, which makes the code confusing to read and likely to trip up static analysis or a careless edit. I'd like the parameter renamed to a normal lowercase name everywhere it appears. Behavior must not change at all.

Both buildXmlQueryPersist and the private recursive iterateXML take a parameter of generic type T named "Object". Inside those methods the identifier no longer refers to java.lang.Object but to the entity being audited. The parameter is passed from buildXmlQueryPersist into iterateXML. iterateXML hands it to elementMatchEntityProperty for primary data and passes it again on every recursive call for child elements. The Javadoc @param tag names it the same way.

The fix is a plain rename to "object". I considered a more descriptive name such as "entity", since the Javadoc speaks of "valores de la entidad". But "object" keeps the change minimal, matches what the Javadoc already implies, and avoids wider edits in code I'm not otherwise touching. The rename covers the two method signatures, the Javadoc @param, the call to elementMatchEntityProperty, and the two iterateXML call sites: the initial call with depth 0 and the recursive call with depth + 1. Nothing else should change. The depth argument, the search-template handling through elementMatchComponent, and the trace building stay as they are.

Because parameter names are not part of the method signature, callers elsewhere are unaffected and nothing else needs editing. The only risk is missing an occurrence. Any use I miss would still resolve to java.lang.Object as a type name, and would most likely fail to compile rather than change behavior silently. A test doesn't need anything new. Existing coverage of buildXmlQueryPersist, which checks that entity properties and search components fill the XML template, should still pass unchanged.